In the inner-text sector view, labels for sectors whose middle angle falls in the second or third quadrant are drawn on the right side of the circle, over the wrong slice. Each label should sit halfway between the centre and the edge, inside its own slice.

In the two branches before the temstart < 4 case, which are probably the second and third quadrants (the sibling code marks sector < 3 as the third), startX is taken as the midpoint of mOriginX and x. But x is a positive cosine times mRadius, an offset from the centre rather than a coordinate, so the point does not land x/2 to the left of the centre. The Y formulas already pick the right vertical side and can stay as they are. The fix is to take the midpoint between the origin and the origin minus x. I keep the per-quadrant structure with a positive x rather than switching to a signed cosine of the full angle, so these branches match the others and the same fix in the related class.

When the middle angle is an exact multiple of 90, x is close to zero in the first of these branches, so the label sits about on the vertical axis either way, but in the second branch tem is 0 and x equals mRadius. A test should give a slice centred in each left-hand quadrant and check that startX is below mOriginX, while right-hand slices keep their current positions.